The learn-code flow for infrared AC remotes still depends on a set of reactive wrapper types: a single-call type, its subscriber, a generic action-callback interface and an observable subscriber. The rest of the code now works directly with RxJava 3 and AutoDispose 2, and the API methods this flow calls (IrApi, UbusClient) now return RxJava Maybe values. The callback class and its call sites should use the standard RxJava Action, Maybe and the AutoDispose 2 subscribe proxies. That lets the flow build and keeps it in step with the surrounding code, with no change in behaviour.

LearnCodeCallback implements a home-grown ActionCallback plus RxJava's Consumer. Kind 1 of accept() fetches the limit functions through IrApi.getAcLimitFunctions. It keeps the result as a SingleCall, binds it to bindUntilDestroy(), casts the result to SingleSubscriber, and subscribes with LearnCodeResultConsumer kind 3 and LearnCodeCallback kind 7. The polling dialog path binds a StreamNextStep through RxAdapters.autoDispose and casts the result to ObservableSubscriber before subscribing. Now that IrApi, and UbusClient in the sibling listener, hand back an io.reactivex.rxjava3.core.Maybe, the SingleCall type and these casts no longer line up with what the converter returns.

The fix swaps types and leaves the flow alone. ActionCallback becomes io.reactivex.rxjava3.functions.Action. That matters because LearnCodeClickListener and LearnCodeNavigateListener pass a LearnCodeCallback as the onFinally argument of MaybeDoFinally, which requires an Action. SingleCall becomes Maybe. The subscriber casts become MaybeSubscribeProxy and ObservableSubscribeProxy. I keep calling bindSingle on the converter, as the code does today and as the sibling listeners do for their Maybe chains, so I don't reroute the binding. The comment saying the limit request is bound until destroy, not through autoDispose, still holds, so it stays. I considered wrapping the Maybe back into a Single so the old subscriber types could stay, but that adds a conversion layer and hides the real return type, so I use the proxies directly.

Edge cases: a Maybe can complete without a value. With subscribe(onSuccess, onError) an empty completion calls neither callback. Kind 3 then never caches limit functions, and kind 7 shows no toast. That matches what the API contract now allows, but it needs a look if the dialog assumes the limits are always cached. The duplicate AutoDisposeConverter import stays, which is harmless. In the same sweep, the sibling listeners move from SinglePeekStep and SingleFinallyStep to MaybePeek and MaybeDoFinally, passing Functions.EMPTY_ACTION for the extra action slots. UserAuthStore.UserAuthHolder becomes UserAuthStore.Holder, and UbusClient.instance becomes UbusClient.INSTANCE. I still need to check every other implementer or caller of ActionCallback in the project.

Tests should pin down four things. A successful limit fetch reaches LearnCodeResultConsumer kind 3. An error reaches kind 7's toast. The polling stream's error reaches kind 6. LearnCodeCallback's run() still fires as the finally action in both listeners. Beyond that, the project should compile against the new types with no leftover references to the old wrappers.